When generating a report fails, the class shows an error dialog saying what went wrong, then still tries to open the report viewer with nothing to display. That second step fails again, on top of the message the user has already seen. When the report cannot be produced, the user should get the error dialog only, and no viewer should be opened.

Each report method in JCoren813 fills a report inside a try block. Its catch shows a JOptionPane error titled "Operador" with the exception message. After that, the method unconditionally builds a JasperViewer from jasperPrint13 and calls setVisible(true). If filling throws, jasperPrint13 probably stays null. The viewer is then built with no print to show, which likely throws again on the event thread and gives the user a second failure after the dialog has already told them what went wrong.

The minimal fix is to check jasperPrint13 for null right after the catch and skip the viewer when it is null. Moving the viewer call into the try block would also work, but then viewer errors would land in the same catch and show the "Operador" message, which changes what the user sees. Three of the four methods end with the viewer, so an early return works there. The second method goes on to code after the viewer, including a comment about closing its result set, so returning early would skip that cleanup. In that method I wrap only the viewer creation and the setVisible call in an if instead. A test should make filling fail and confirm that the error dialog appears, no viewer is built, and that in the second method the code after the viewer still runs.